Title images on notes are turned into display URLs in several different ways across the detail, export and rich-edit web views and the list adapters. This can make the same note's header image resolve differently, or fail to load, depending on where it is shown. Every screen should resolve a note's title image the same way.

In DetailWebView, both the content setup and the header setup build the title image URL by passing note.getTitleImageUrl() through FileUtils.resolveImagePath and then FileUtils.toImageUrl. They use the older util.FileUtils class. The other views use FileUtils2, and each does it a little differently: ExportWebView uses toImageUrl over resolveImagePath, RichWebView uses toFileUri over getLocalPath, and the adapters call resolveTitleImage, resolveTitleImageUrl or resolvePreImgUrl. Having this many paths is why the same image can come out as a different URL on different screens.

I'm moving all of these to the single FileUtils2.resolvePreImage helper and switching the import to app.util.FileUtils2. Making util.FileUtils consistent instead would leave two helper classes doing the same job, so I'm not doing that. The empty-string fallback for a missing title image stays as it is. A test should check that a relative, local and remote title image each give the same URL in DetailWebView as in ExportWebView and in the list thumbnails. Whether util.FileUtils has any callers left still needs a look.